View models across the app, including the zoo onboarding banner dialog, still extend BaseViewModel2 and take DmPreferences. This is a leftover interim naming, so the codebase carries two names for the same concepts. Move these view models to the canonical BaseViewModel base class and the AppPreferences type. Construction and behaviour should stay unchanged.

ZooOnBoardingInDmBannerDialogViewModel currently imports BaseViewModel2 from basepresentation and DmPreferences from preferences. It extends BaseViewModel2() with no arguments and takes a public dmPreferences: DmPreferences in its constructor. The same pattern repeats in PartnerWebViewModel, InstorePlusOnboardingViewModel, OmniOnboardingViewModel, SelectBonusCardDialogViewModel, EditUserAddressViewModel, DeliveryFilterViewModel, BarcodeScannerViewModel and probably more. I want every one of them on the canonical BaseViewModel and AppPreferences.

In this file I change the two imports, the constructor parameter type and the supertype. I keep the property name dmPreferences so call sites in the class body and any external readers still compile. A type alias would avoid editing every file, but it would keep both names alive, and removing the duplicate is the goal. I still need to check that BaseViewModel has a no-arg constructor and offers the same members this class relies on, such as viewModelScope-based launching. I also need to check that AppPreferences exposes whatever preference accessors the banner logic calls. The DI modules that build these view models probably need their bindings updated too. No new behaviour needs tests. A compile plus the existing view model tests, with dialog state and navigation unchanged, should be enough.